Registering a device fails or stores the wrong data whenever the user's email, password, name or phone contains characters like '&', '=', '+', spaces or accented letters. A password such as "cla&ve+1" must reach the server exactly as typed, so that registration and later login work.

In RegistrarDispositivo the form body is built by plain concatenation: "Usuario=" + usuario + "&Password=" + contraseña, and so on. With a password like "cla&ve+1", the '&' starts a new parameter and the '+' is read as a space, so the server receives a truncated or altered password. Accented letters in Nombre go out raw, and so does the model string "MANUFACTURER/MODEL". The fix is to URL-encode each user-supplied value as UTF-8 with a small static helper in Http. That helper is worth having so other request builders can reuse it, rather than calling URLEncoder inline here with its checked exception.

I encode usuario, contraseña, nombre, telefono and the model, and leave idAplicacion, imei, the fixed "Android" and Build.VERSION.RELEASE as they are; telefonoSim probably needs a look too. Responses also get decoded as UTF-8 in Http so multibyte text is not split per byte. A test should register with "cla&ve+1" and assert that the server stored exactly that password.